In the HTTP helper that handles the KMS responses, three response handlers each keep the parsed result in a local variable called `response2`. These are the add-device certificate request, the add-device-done call and the LSKF KDF config fetch. The name says nothing about what the variable holds. Inside the OkHttp callback it also sits right beside `response`, the raw HTTP response, so the two are easy to mix up when reading or changing the certificate-checking path. Please give these locals names that describe their contents, with no change in behaviour: the same listener calls, the same ordering and the same error handling.

In the AddDeviceReqCert handler, the 200 branch declares a `KmsAddDeviceReqCertResponse response2` before a try block. It parses a `ResponceBody`, fills `builderRes` and builds into `response2`. If the server error code is non-zero, it calls `onHttpRpcError(response2)` and returns. A second try block then reads the four certificate strings and the cert chain from `response2.getResAddDeviceReqCertClaim()`, builds X509 certificates and calls `onHttpRpcFinish(response2)`. If anything there throws, it falls through to `onHttpRpcError(response2)`. The AddDeviceDone and GetLSKFKDFConfig handlers each build a local `response2` and route it to error or finish based on `getErrCode()`.

The problem is readability only. `response2` sits next to the OkHttp `response` whose `body().bytes()` and `code()` are read a few lines earlier. In the certificate path the variable is used many times across two try blocks and in comments. A reader has to keep checking which "response" is the raw HTTP one and which is the built KMS object. Nothing is functionally wrong.

My plan is a plain per-method rename to names that describe the type: `reqCertResponse` for the cert request, `doneResponse` for add-device-done, and `lskfConfigResponse` for the KDF config. I considered one shared name such as `kmsResponse` for all three. Distinct names make it clearer in logs, reviews and searches which flow is under discussion, and they cost nothing since each is method-local. I also considered reusing the existing pattern of `kmsAddDeviceReqCertResponse`, which the non-200 branch already uses. That would put two near-identical long names in the same callback, one per branch, and they are easy to confuse. I am deliberately not touching `responceBody` or any other misspelled identifier. Those names come from the generated service classes or are used more widely, and fixing them is a separate change.

The main risk in a rename like this is shadowing or a collision. In the cert handler the declaration is outside the first try, and the second try reads it. Java's definite-assignment rules already accept this because the earlier catch paths return, so the rename must keep the declaration exactly where it is. I need to check that none of the new names already exists in the enclosing scopes, especially inside the anonymous callback, where fields of the outer class or the callback could be captured. The comment in the cert path that mentions `response2` must be updated too, otherwise it points at a name that no longer exists.

Nothing outside these methods refers to these locals, and they are not fields, so no other file needs to change. The listener interface and the types passed to `onHttpRpcError` and `onHttpRpcFinish` stay the same. The existing comments describing behaviour also stay accurate: finish sits inside the try, so a throwing listener leads to error being called with the same object, and the error path carries a zero server code.

For tests, the behaviour should match before and after. For each of the three calls, feed a 200 response with a zero error code and check that finish receives the built object with the parsed specific payload. Feed a non-zero code and check that error receives it. For the cert request, make certificate parsing fail and check that error receives the same object, with a server code of zero. If a test can inject a listener whose finish throws, it should confirm that error is then also invoked with that same instance. That pins down the control flow the rename must not disturb.